The image viewer test in the bridge media tests only checks that a dialog appears. It never checks that the viewer actually holds the images it was asked to show. A viewer that opens empty would still pass. The test should confirm the image count, so that regressions in viewer content get caught. While there, the test file's imports are a bit messy and should be tidied.

The image-preview test in BridgeMediaTest calls the bridge, idles, takes the latest dialog from ShadowDialog, and asserts only that `viewer.isShowing()` is true. I want it to also check what the dialog contains. The viewer probably puts a ViewPager straight into its content view, so I can reach it as child 0 of the ViewGroup found at `android.R.id.content`. Then I assert that `pager.getAdapter().getCount()` equals 2, which presumably matches the two images passed in earlier in that test. That ties the check to the real content rather than to visibility alone. I still need to check that ViewPager is already imported and that it is the first child. Otherwise the cast will fail, which would itself be a useful signal.

The rest is housekeeping. The download-disabled test refers to ShadowToast by its fully qualified name. I'll import `org.robolectric.shadows.ShadowToast` and use the short name. The static import of `assertFalse` is unused and goes. The toast text check for "没有开启此功能!" stays exactly as it is. The empty-list branch after `viewer.dismiss()` also stays unchanged.